String lookups across the score screens, match activities and the about page go through the unclearly named `AppUtils.getString2`. We want them all on the regular `AppUtils.getString`, so there is one consistent way to fetch text and the odd variant can eventually be retired.

Here, `LiveScoreBasketballFragment` builds its tab titles with `getString2`. The titles are match info, then player data only when `matchDetail` is non-null and `getPlayerStat()` is "1", then the chat tab. I'm only swapping the lookup helper. The condition, the order and the index alignment between `titles` and `fragments` stay as they are, so there are two or three tabs exactly as before. I'm not adding a wrapper or redirecting `getString2` internally, because that would keep the two names alive. Calling `getString` at every site is simpler and is what most of the code probably already uses.

The same swap is needed in the basketball and football activities, the football live fragment, `FootballMatchContrastSoccerView` and `AboutUsActivity`. I should also search the project for any remaining `getString2` callers. Before switching, I still need to confirm that both helpers resolve resources with the same context and locale. `isMatchPlayable` compares `statusView`'s text against the completed and not-started strings, so that check silently breaks if the text is set elsewhere through a lookup that differs. A test should pin down the tab titles and count for both `playerStat` cases, and that this status comparison still recognises finished and unstarted matches.